The single-bet row that renders a SimpleSelection's info no longer compiles against the shared UI components and the odds update manager. The selection info composable now has a capitalized name with renamed parameters, and per-selection odds flows live under a differently named map. The row should render the selection info again, with live odds changes and tap-to-event navigation, using the current APIs.

Today SimpleSelectionInfoItem checks whether the item is a SimpleSelection. If it has a selectionId, it looks up that id in oddsUpdateManager.oddsChangesBySelectionId, collects the flow with collectAsStateWithLifecycle, and falls back to a default OddsChanges() when no flow is tracked. It then calls the lowercase selectionInfoItem with item and onNumberedMarketClick. The shared component is now the Compose-style SelectionInfoItem, which takes data and navigateToEvent, and the manager exposes the flows as selectionStates. Sibling rows such as QuickJalvedorRowContent are moving to the same call shape, so I follow that instead of adding a local adapter or alias.

The fix is limited to renames. I update the import, switch the call to SelectionInfoItem with data = item and navigateToEvent = navigateToEvent, and read from selectionStates[selectionId]. The null-id path and the missing-flow fallback to OddsChanges() stay the same. The SINGLE-only stake entry row is left alone. I still need to check that selectionStates holds flows of OddsChanges and that navigateToEvent's signature matches what the component expects. A test should confirm that tracked odds changes reach the item, that an untracked selection gets default OddsChanges, and that a tap forwards to navigateToEvent.